APIFrameworkUtil still casts values that already have the right static type: relationship fields to Field, and a Long list's array to Long[]. These casts add noise and trigger redundant-cast warnings. I want them removed without changing behaviour, consistent with the same cleanup happening across the API framework.

In APIFrameworkUtil, the navigation-info code resolves a relationship field with EntityFields.getRelationshipField(parentEntity, entity). It does this once as a fallback when navInfo.getRefField() is null, and once when building a NavigationInfo from a parent id pair. Both call sites cast the result to Field. The history-id helper also casts historyIds.toArray(new Long[0]) to Long[]. Assuming getRelationshipField already returns Field, which I should confirm, the first two casts do nothing. If historyIds is declared with a Long type parameter, probably a List, the typed toArray call already gives back Long[], so that cast does nothing either.

I plan to drop only the casts and leave the call sites alone. They aren't wrong; they're leftovers from untyped code. Sibling handler and converter classes are getting the same treatment. Since behaviour stays the same, no new test is needed. The real check is that everything compiles with no new unchecked warnings, and that existing navigation and history tests still pass.